The generated XMLBeans interfaces for the graphml schema resolve type handles at class initialization: StylePropertyType and its siblings look up type handles in the compiled type system, and initialization fails if a handle no longer resolves. They need to resolve again against the current type system, or loading these types throws errors and nothing can parse.

StylePropertyType initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `s2762D1C53F3BDA3C94F9CA5F367B0DEC` system, then `resolveHandle("stylepropertytype9736type")`. After the schema was regenerated, the type system names its handles with new hash suffixes. The old handle probably no longer exists there, so resolving it fails and the interface can't initialize. The fix is to point at the handle the current type system actually holds, `stylepropertytypeb5b3type`. The type system name in this file stays the same. I'm updating the handle rather than hand-adjusting the compiled type system. The suffix is unclear and should be taken as-is from what the compiler produced.

This isn't isolated. ResourcesDocument, ResourceType, GenericNodeType, ProxyShapeNodeDocument and the others need their handles updated the same way. Some, like InsetsType, IntInsetsType, ImageNodeType and ImageNodeDocument, also need to switch from the `sAD5B…` system to `s2762…` so that everything shares one type system. A test should load each interface's `type` field and confirm it is non-null, and also parse a sample document.